The loading view in com.melvodex.base.view looks up its styled attributes and dimensions through the app.common.base helper classes (Styleables and Dimens) instead of the app's own generated resources. Sibling views in the same package do the same through app.common.base or app.shared.base. This view should resolve its loadingStyle attribute and its progress-size and padding dimensions from the application's own resources, so that it builds and inflates correctly inside this app. Every loading style must keep exactly the layout, sizes and padding it has today.

MelvoDexLoading reads one attribute, loadingStyle, in its three-argument constructor. It then calls setupLayout, which switches on that value. Styles 2 and 3 build a big ProgressBar sized by big_loading_progress, and style 3 also turns the layout vertical and adds a text label. Style 1 pads top and bottom with small_loading_padding_top and small_loading_padding_bottom, adds a small ProgressBar sized by small_loading_progress, and adds a TextView whose left padding is small_loading_padding_between. Style 0 adds only the small ProgressBar and puts the top padding value on the left edge. Every one of these ids currently comes from app.common.base.Styleables or app.common.base.Dimens.

Those helpers sit between the view and the resource ids the app actually generates. The sibling views disagree about where the helpers live. TkDividerView uses app.common.base, while TKAvatarImageView and FollowButton use app.shared.base. That split is probably why the package does not resolve cleanly against one build. The app's generated class is com.boiseriders.R, and it already defines these styleables, dimens, colors, drawables, layouts and ids. Referencing R.styleable and R.dimen directly removes the middle layer and ties the view to the resources that are really packaged with it.

I could instead make both helper packages agree, or add forwarding constants. That keeps a layer nobody needs and still leaves two competing locations. The direct R import is the form the rest of the package is taking. So I replace the two app.common.base imports with the R import and swap each reference one for one. I leave app.StringResources alone, because the text label still depends on it and that path is separate from this concern.

The behaviour has to stay byte for byte identical, quirks included. The attribute default remains 1 when the XML gives no loadingStyle, while the field initializer is 0. Style 0 keeps its odd use of the top padding on the left. Style 3 stays vertical and style 1 stays horizontal. The spacing between spinner and text remains left padding on the TextView. I am only changing where ids come from, not what they mean. One thing needs care: R.styleable.MelvoDexLoading_loadingStyle has to be the index into the same array passed to obtainStyledAttributes. Mixing an array from one source with an index from another would silently read the wrong slot. Both therefore come from R together.

The same substitution belongs in the sibling views. TkDividerView needs its styleable and colors moved to R. TKAvatarImageView needs its styleable and mask colors moved. FollowButton needs its drawables, layouts, ids and styleable moved. In FollowButton the custom-theme check also moves from BaseApplication.AppConfig.useCustomTheme to ForumThemeHelper.ThemeConfig. Other files in the project that still import those helper classes probably need the same treatment, and that still needs a look across the tree.

A Robolectric test should launch the app and inflate MelvoDexLoading for each loadingStyle, and once with no attribute at all. For each case it should check the following:
- the number and type of children
- the orientation (vertical only for style 3)
- the ProgressBar layout width and height, which must equal the big or small dimension in pixels
- the view's padding, with the left edge used in style 0 and top and bottom used in style 1
- the TextView's left padding in style 1

The no-attribute case must take the style-1 path. Rendering the screen without a resource-not-found crash is the basic signal that the ids now resolve.